The school collection screen (used in onboarding, edit and add flows) does its JSON handling through types and calls with unclear one-letter names (`s_2`, `n_2`, `q_2`, `u_2`, `k`, `z(...)`, `i()`). It also takes its base activity and text watcher from a local onboarding package rather than the shared app ones. This makes the screen hard to read and keeps it apart from the rest of the app. The screen should use the standard Gson JSON model, the app-wide base activity and the shared text watcher. Crash logging should go through the readable Crashlytics logging call. Behaviour must stay the same.

Today `CollectSchoolActivity` holds the picked school in a field typed `s_2`. The suggestion lists are held in `n_2`, and responses are cast to `q_2`. The year entries are built as `u_2`, and the `selected_school` extra is parsed with `new k().e(...)`. From how these are used, `s_2` behaves like a JSON object: `z("name").i()` reads the name string and `A("name")` tests whether a key is present. `n_2` behaves like an array whose backing list is reached through a public `a` field, and `q_2` is the general element, turned into an object or primitive by `g()` and `h()`. The names themselves are unclear, and they hide what the code does. The base activity import comes from `client.app.core.ui.onboarding`, and `SimpleTextWatcher` comes from `client.app.core.text`. The Crashlytics breadcrumb is written with a method named `b`.

I want this screen to speak plain Gson. That means `JsonObject` for the selected school, `JsonArray` for the adapters and year list, `JsonElement` for rows and responses, `JsonPrimitive` for year strings, and `Gson.fromJson(..., JsonObject.class)` for the activity result. The sibling onboarding screens (hometown, area, college branch) are moving the same way. They also switch to `app.drawer.BaseActivity` and use `app.util.SimpleTextWatcher`, so this file should follow and the screens stay consistent. I could wrap the unclear types in small helpers instead. That would add a layer and leave the odd types in place, while Gson's own accessors already say what they do.

Each access keeps its meaning. `z(key).i()` becomes `getAsJsonPrimitive(key).getAsString()`. `A(key)` becomes `has(key)`. `g()` becomes `getAsJsonObject()`, and `h().i()` becomes `getAsJsonPrimitive().getAsString()`. Reaching into `.a` for add and get becomes `JsonArray.add` and `JsonArray.get`. The 108/109 adapter type bytes, the grad year loop and the suppress-text-watcher ordering in `fillSchool` are untouched.

Edge cases are mostly about missing keys. `getAsJsonPrimitive` returns null when a key is absent. In the submit path, reading `name` and `id` from `selectedSchool` then throws a `NullPointerException`, and the existing catch logs the JSON. I keep that catch and send the message through `FirebaseCrashlytics.log`. `getView` still checks `has("name")` before reading, so nameless schools keep turning into the empty placeholder view. `fillSchool` has no such guard and will fail the same way it does today on a nameless object. The year branch assumes each element is a primitive, which holds because the list is built here from year strings. If the extra is missing, Gson's `fromJson` on a null string probably yields null, but that needs a look.

Beyond this file, the casts in the `addSchool` and `updateSchoolGoing` callbacks now assume `JsonElement`. I need to check that the network layer's converter actually hands back Gson elements for these calls. Whatever launches the school search and puts `selected_school` into the result should serialize a structure that parses as a `JsonObject`. Anything else that reads `SuggestionAdapter.items` or calls `updateItems` with the old array type has to move too. That probably includes the search callback that feeds school suggestions, and it needs checking.

A test should pin down a few things. Parsing a `selected_school` JSON string and calling `fillSchool` puts the name into the school field. The grad year adapter gets 101 string entries, running from the current year plus 4 down to the current year minus 96, newest first. A school object with `name` and `id` gives those values to submit. An object without `name` goes through the catch and does not crash the screen.